Callers of the API client get back a raw response whether or not the request succeeded. Each one has to check the status itself before parsing. Code such as the club requester and response parsers needs a typed successful answer instead. A non-2xx answer should surface as an error that still carries the response, so every caller stops repeating the status check.

Today ApiClient.execute wraps the OkHttp call in a Single and emits the BaseResponse whatever its status. Nothing distinguishes a 2xx answer from a failure, so every consumer would need its own isSuccessful check. The new parsers, such as ClubApiResponseParser and ApiResponseParserFunc, take an ApiResponse. That type copies statusCode, statusMessage, data, errorBody and errorDetail from a BaseResponse. Those parsers need a source that hands them only successful answers.

I will add a second method, executeApiRequest, that maps the result of execute. It throws ApiException with the response when isSuccessful is false, and otherwise wraps the response in ApiResponse. I keep execute as it is rather than changing its behaviour, because its existing callers probably rely on getting non-2xx bodies back. A test should check three things: a 2xx answer yields an ApiResponse with the same fields; a non-2xx answer fails with an ApiException that carries the response; and a transport error from execute passes through unchanged.